The shared dispatch handler has fallen out of step with the types it calls into. The lazy value class now lives in a different package and exposes its value under a different accessor. The player listener's playback-parameters callback has a new name. The state callback the handler implements now takes a different argument type. The handler needs to follow these changes so it builds and keeps routing each kind to the same behaviour.

DispatchHandler is a single class that switches on `kind` and casts `payload`. In its value-supplying switch, case 4 reads a LazyValue through `value()`, imported from app.sheet. Case 15 forwards `logEvent.info.parameters` to a PlayerEventListener through `onPlaybackParameters`. It also overrides `onStateChange(ControllerCore)`, whose cases start at 25 with a PlaybackPosition. These members have been renamed or moved elsewhere, probably along with the interfaces that declare them. LazyValue now lives in app.lazy and exposes `getValue()`. The listener method is `onPlaybackParametersChanged`. The state override is `applyState`, taking an `app.media.session.RefreshCatalogContinuation`.

I only rename the call sites, the import and the override signature, and leave every case body and `kind` number as it is. Wrapping the old names in adapters would keep two APIs alive for no gain. The `@Override` annotation should catch a mismatched signature at compile time. What still needs a look is whether the code inside `applyState` uses members of `core` that exist on the new parameter type, and whether other implementers of these interfaces were updated the same way. A test should pin down three things: kind 4 returns the lazy value, kind 15 delivers the parameters to the renamed listener callback, and the state kinds still apply the position and connection result.